The gift dialog class does not build, and the gift panel is unusable until it does. Its view fields carry bare @BindView annotations with no view IDs. The request callbacks refer to an HTTP request type by an unclear one-letter name. Its fragment show and dismiss code calls short, unclear methods. It also reaches the config and red-packet dialog through names that do not resolve.

The class should compile and keep its current behaviour. Tapping "give" sends a gift once. The page indicator hides when there is a single page. The insufficient-gold prompt offers earning or buying as configured.

Right now GiftDialog cannot compile. Every view field (llRoot, circleIndicator, viewpager, tvRest, rlReduce, imvReduce, tvGiftNum, rlAdd, imvAdd, btnGive) is annotated with a bare @BindView, which ButterKnife needs an ID for. The okhttp callbacks override onBefore and onError with a parameter typed as `com.squareup.okhttp.v`, a name whose meaning is unclear. show and dismiss build a FragmentTransaction through `fragmentManager.a()` and finish it with `ft.a(this)` and `ft.d()`. The same unclear calls appear in the sibling classes being repaired alongside, such as GiftDisplayDialog and SettingActivity. So this is one cleanup applied across files, not a local bug.

For the views, I bind each field to the ID its name already implies: ll_root, circleIndicator, viewpager, tv_rest, rl_reduce, imv_reduce, tv_gift_num, rl_add, imv_add, btn_give. The layout still needs a look to confirm those IDs exist exactly as spelled. ButterKnife fails at bind time on a missing required view, and the dialog would crash the moment it opens. For the callbacks, the parameter becomes okhttp's Request, matching what the other activities now use. The first request's overrides still forward to super, and its onError also calls getLoadingView().showFailed(id).

For the fragment plumbing, the natural readings are beginTransaction, remove and a commit. I pick commitAllowingStateLoss over plain commit. GiftDialog.show can be triggered from a click or callback after the host has saved its state, and a plain commit would throw there. GiftDisplayDialog is being written the same way, so the two dialogs stay consistent. One small difference remains. GiftDialog.show commits even when the fragment is already added, committing an empty transaction, while GiftDisplayDialog commits only inside the isAdded check. Its javadoc calls this out, so I leave the behaviour alone. dismiss keeps its two guards, a non-null fragment manager and isAdded, so calling it twice or before show stays harmless.

The remaining fixes follow what the rest of the codebase now exposes. The config getter on AppConfig2 becomes getBaseSettingData(), which RegistIdentifyPhoneActivity and MyWalletRechargeActivity also use. It covers both getOpen_buy_gold() in showInsufficientGoldDialog and getGold_url() in the first-button listener. One thing still needs a look: these call sites dereference the result without a null check, while MyWalletRechargeActivity checks for null first. If settings have not loaded, opening the prompt would still throw, just as before. The RedPacketDialog import has to point at the package where that class actually lives, which appears to be a nested RedPacketDialog package. The one-page check uses getCount(), the standard PagerAdapter method, instead of getPageCount(). That keeps the indicator INVISIBLE, not GONE, when there are one or zero pages, so the panel height does not jump.

I keep the rest as it is. btnGive is still disabled in onBefore and re-enabled in onAfter, so a double tap cannot send twice. The three-button prompt is still used only when open_buy_gold equals 1. llRoot's measured height still feeds the loading view.

A test should open the dialog through show with a FragmentManager and check that every bound view resolves. It should load one page and more than one page of gifts and assert the indicator's visibility each time. It should fire a give request and confirm the button is disabled until the callback completes. It should call dismiss twice without a crash. It should also drive showInsufficientGoldDialog with open_buy_gold set to 1 and to another value, checking which buttons appear.